Other screen tests need helpers that leave a host screen while its server replies are still pending, or reopen it and leave before any reply. Today these helpers sit in the fees-defaulters test class, so the leave tests reach into an unrelated test to use them. They should be shared test utilities instead.

The fees-defaulters test class currently holds two package-private static helpers. `leave` pauses, stops and destroys the host activity controller, then settles. `openAndLeave` takes the screen currently shown in the host, settles, replaces the container with a fresh instance of that fragment class, and then calls `leave`. `LeaveTest` calls both through `FeesDefaultersTest.`, which couples two unrelated tests and only works because they share a package. Both helpers depend only on `settle`, `shown` and the `MainActivity` host, and those are probably common test plumbing in `ServerTestBase`, which both tests already extend.

So I am moving both methods into `ServerTestBase` as public statics with the same bodies and doc comments, next to `host` and `shown`, and deleting them here. `LeaveTest` then calls `leave(host)` and `openAndLeave(...)` directly. I still need to check whether any other test calls the old qualified names. Behaviour does not change, so the existing tests that hit these paths are enough to cover the move.